The screen fragment's flow collectors are tied to the fragment's own lifecycle, not to its view. When the fragment goes to the back stack and its view is rebuilt, collection starts again while the old collectors are still running. Events then get handled twice and may touch views or a list adapter that no longer exist. Separately, load-more events are never collected, so the loading footer never appears when more items are requested. Each event should be handled once per live view, stop when the view goes away, and load-more should show the footer.

Right now this setup block launches every view-model flow except `loadMoreFlow` into `lifecycle.coroutineScope`. That includes `stateFlow`, `actionFlow`, `uiStateFlow`, `focusFlow`, `systemActionFlow`, `screenFlow`, `listFlow`, `refreshFlow` and `navigationFlow`, and that scope is the fragment's. The `loadMoreFlow` chain has an `onEach` but no `launchIn`, so it is only a cold description and nothing ever runs `listAdapter?.loadingHandler()`. The comment above it even says it is never launched.

Most of these collectors drive view state: list adapter mutations, focus moves, refreshes and UI-state binding. A fragment outlives its view when it sits on the back stack. The fragment scope survives `onDestroyView`, so when the view is recreated this block probably runs again and a second set of collectors joins the first. The older set still refers to whatever `listAdapter` and views existed before, and each navigation or list event gets processed more than once. The fix is to scope collection to `viewLifecycleOwner.lifecycle.coroutineScope`. Collectors then die with the view and are rebuilt cleanly alongside it.

I'm not switching only some of the flows. `navigationFlow` or `systemActionFlow` could arguably stay on the fragment scope. But if they keep running without a view, events get handled while nothing is on screen, and duplicates still pile up when the block runs again. Treating every flow the same keeps the model simple. The approach depends on `viewLifecycleOwner` being available, so this block has to run after the view exists, probably in `onViewCreated`. I need to confirm that, because reading `viewLifecycleOwner` earlier throws. For `loadMoreFlow`, I'll just add the missing `launchIn` on the same view scope and rewrite its comment to describe what it does.

Edge cases: any event emitted while the view is destroyed is no longer collected here. If these are hot flows without replay, that event is lost. Whether that is acceptable depends on how the view model exposes them, which needs a look. A navigation event fired during that gap probably should not act on a missing view anyway. `listAdapter` may be null at the moment a load-more event arrives. The safe call already covers that. The trailing note about registering collectors before the binder is set up still holds, since ordering within the block does not change.

A test should put the fragment on the back stack and bring it back, then emit one event on `listFlow` and on `navigationFlow`. It should confirm each is handled exactly once. It should also confirm that emitting after the view is destroyed does not reach the adapter. Finally, an emission on `loadMoreFlow` should call `loadingHandler` on the adapter.